The milestone info type is misspelled as "MilstoneInfo". It is used across the reward config, the config manager, the milestone adapter and the share screen. The typo makes the code harder to search and read. It should be spelled "Milestone" consistently. Behaviour must not change.

RewardConfigManager exposes getMilestoneInfo(type), which walks rewardConfig.milestones and returns the row whose type equals the given string, or null. It also exposes getMilestones(), which returns that list. Both are typed with the nested class RewardConfig.MilstoneInfo, and that misspelling spreads to every caller. The fix is a plain rename of the nested class to MilestoneInfo, along with the milestones field type, the return and loop types here, MileStoneAdapter's item list and locals, and ShareActivity's locals. The milstoneToShow and milstoneRes variables in ShareActivity get the same spelling fix.

I rename rather than add an alias, so nobody has to keep two names in sync. One thing still needs a look: whether the config is parsed by reflection or JSON mapping, and whether any keep rules or string references use the old class name. Field names like milestones stay the same, so parsing probably isn't affected. Logic is untouched, including the null return when no row matches. A test should check that getMilestoneInfo("color") still finds the configured row and returns null for an unknown type.